The recovery code that brings a flier (carpool) order back after a restart sends the user to the car wait-for-arrival screen with bare numbers: 16, 32 and 48. These numbers choose the service mode of that screen. Nothing at the call site says what each one means, so a reader cannot tell whether 32 means "cancelled" or "pay" without looking in the fragment. The car recovery path and the history list have the same problem. I want these calls to state their intent by name, so they stay correct if the mode values ever change.

Right now the status switch in RecoveryFlier calls redirectToCarWaitForArr with literal integers. Status 1, status 4 (the one that copies the realtime counts), and the consult case that builds a CarOrderState all pass 16. Statuses 2 and 6 pass 32. Statuses 3 and 5 pass 48, and only when order.feeDetail is non-null; otherwise the loading dialog is dismissed. The values only have meaning inside CarWaitForArrivalFragment, so the recovery code has to agree with the fragment's numbering by coincidence. If someone renumbers the modes, this code keeps compiling and silently opens the wrong mode.

The fix is to refer to the fragment's own named constants: SERVICE_TYPE_NORMAL, SERVICE_TYPE_CANCEL_TRIP and SERVICE_TYPE_PAY_OR_PAID_EVALUATE. I also need to import CarWaitForArrivalFragment. I could add local constants in RecoveryBusiness or a shared enum instead, but the receiving fragment is the natural owner of its mode values, and using its constants keeps one source of truth. This is a pure renaming, so I must check that each constant really equals the literal it replaces: 16, 32 and 48. Otherwise behaviour shifts.

The same substitution belongs in RecoveryCar and CommonHistoryOrdersFragment. The taxi calls there use TaxiWaitForArrivalFragment's constants. Its 32 is named SERVICE_TYPE_PAY_EVALUATE, which is a reminder that 32 means different things in the taxi and car fragments. That is exactly why naming matters here. A test should pin down that each recovery status still routes to the same mode as before. Status 1, status 4 and the consult case should open the normal mode. Statuses 2 and 6 should open the cancel mode. Statuses 3 and 5 with a fee detail should open pay, and without one should only drop the dialog.